The header model on the brand interest settings screen is being reworked so that its initial list and initial type are plain mutable properties, not setter methods. The view model still updates the header through those setter calls. It needs to keep updating the existing header in place for the English, Korean and numeric initials, with no change in what the screen shows.

Right now each of the three initial handlers does the same work. It builds a list of `ModelInitial` with the chosen letter flagged, publishes it to `initialEng`, `initialKor` or `initialNum`, and then calls `setInitialData` and `setInitialType` on the current `dataTop` value if there is one. If there is none, it creates a new `ModelInterestBrandTop`. Once the model exposes `initialData` and `initialType` as Kotlin properties, those explicit setter calls probably stop resolving from Kotlin. So I switch to property assignment and keep the `run`/`let` shape.

I could build a fresh header with something like `copy` and post it to `dataTop`. But the comment says the header is updated in place on purpose. Emitting a new value could change observer timing or rebinding, so I keep the mutation. I write `this.` explicitly so it is clear the assignments target the header, not view model members. The model class and any other callers of the old setters still need a look. A test should check two things for each initial type. With an existing header, the same instance ends up with the matching type and list. With no header, a new one is created.